Ad impressions are not recorded by the reporting component today. When an ad is shown, it never learns about it: no show event is reported, the try-show count is not saved, and nothing tracks whether an ad is on screen. Reporting should reflect shows and closes accurately.

Today the show callback in AdListenerProxy logs, marks the loader as showing, calls AdLoader2.notifyShow, and updates InterstitialConfig for the IntersVideo and NativeInters types. The close path clears the loader's showing flag and marks it as not loaded. AdReporter takes part in neither, so it cannot report impressions or know that an ad is currently visible.

I am hooking the reporter singleton into the same two callbacks rather than having AdLoader2.notifyShow forward to it. This proxy already sees every show and close for every instance type, so it is the narrowest place. On show I set reporter.showing to true, persist the try-show count, and call reportShowEvent with adInstType.ordinal(). That call depends on the enum order staying stable, which needs a look. On close I clear showing right next to loader.setShowing(false). Because of this, any early return before that point leaves the flag set. I also need to check whether saveTryShowCount and reportShowEvent already exist in AdReporter with these signatures. A test should pin down that one show produces one report with the right ordinal and that showing goes true and then back to false on close.